On the home page, the open todos can only be tapped to jump to the todo tab. The round check mark beside each todo needs to mark it done on the server. When the server accepts, the todo should leave the open list. When the server refuses, for example because the todo was deleted elsewhere, the row should stay.

TodoListItemLambda already holds the list of todos, a coroutine scope and a state holder, but their types are unclear (m2.A_2, h0_2). It also returns Unit.a. The classes around it are moving to kotlinx.coroutines.CoroutineScope and MutableState: CompleteTodoAction, and TodoToggleJob2, which now runs as a suspend block on that scope. TodoItemCard also now takes an e2.a_2 of kotlin.Unit. So I am retyping the fields and constructor here to CoroutineScope and MutableState, and returning Unit.INSTANCE, so that HomePage can build this lambda with its rememberable scope and todosState. I'm not rewriting the item rendering. The composer body stays as it is, and only the types and the Unit return change.

HomePage also has to expose todosState rather than only a delegated var. It should render the top three pending todos through this lambda instead of TodoItem. The test should tap the text-less clickable beside a title. It checks that the server row's completed field becomes 1 and that the title disappears from the page. After that it deletes another todo in the store, taps that todo's check mark, and checks that the title is still shown.